Key presses, key releases and the hide/pause notification on the game canvas arrive on the system's event thread and can interleave with the game's own work. This can drop or corrupt input state, or pause a scene halfway through a frame. These events should be applied atomically with respect to the game loop.

Right now keyPressed and keyReleased fold a mask from maskOf(keyCode, gameAction(keyCode)) into InputState, and hideNotify sets GameState paused, then calls scene.pause() when scene is non-null and loading is false. None of these lock anything. The null/loading check and the pause call can therefore be split by another thread changing scene or loading, and the input updates can land while a frame is reading InputState. My fix is to make the three handlers synchronized on the canvas instance. That is the smallest change, and I prefer it to queuing events or making individual fields volatile, because the check-then-act in hideNotify needs real mutual exclusion.

This only helps if the code that updates frames and swaps scenes holds the same monitor, so I still need to confirm that. I also have to check that nothing waits on the event thread, such as serviceRepaints, while holding that lock, or it will deadlock. showNotify probably wants the same treatment. A test should confirm two things: a release that arrives mid-frame is never lost, and hiding during loading never calls pause.